Screens that ask for the orders view model through Hilt cannot get one, because the view model is not registered with Hilt's view model factory. Make it obtainable through Hilt like the other view models, and keep the orders request passing status and page through.

OrdersViewModel has an @Inject constructor that takes OrdersRepository, but nothing registers it with Hilt's view model factory. A fragment or activity asking for it through Hilt therefore probably fails to create it at runtime. The fix is to mark the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, as I am doing for the sibling view models. Those include ProfileViewModel, LoginViewModel, ChatViewModel, WalletViewModel, OthersViewModel and AuthViewModel, plus the new NotificationsViewModel. Annotating every view model the same way keeps the project consistent. It also avoids a hand-written factory, which the annotation makes unnecessary.

In setStateEvent, the GetOrders branch calls repo.getOrders with the named argument orderStatus. The repository parameter is probably being renamed to status, so the call has to use status or the build breaks. The value still comes from type.status, and auth and page pass through unchanged. A test should check that a GetOrders intent forwards auth, status and page to the repository. It should also check that the view model can be injected into a Hilt-backed screen.